The deferred detail task that applies an image to the pet detail dialog still expects the old standalone image budget type. The budget now comes from the gallery preview work. This task should accept and read that budget so the detail screen's deferred image load keeps compiling and working.

Today PetDetailDeferredTask's kind 0 constructor takes an ImageBudget, stores it in the generic primary slot, and the run switch casts primary back to ImageBudget before using it with the cancel flag, check, Glide target and dialog. The budget that callers now have is probably GalleryPreviewWork.Budget, so the parameter type and the cast have to agree with it. If only one of them changes, either callers fail to compile or the cast fails at run time with a ClassCastException.

I am keeping the single multi-kind task design with its Object slots rather than adding a kind-specific field, because this change is only about the type. I also rewrite the javadoc to say "image byte budget" instead of naming the old type. I still need to check every place that builds a kind 0 task and passes this budget. A test should build a kind 0 task with a GalleryPreviewWork.Budget and run it, to confirm the cast succeeds and the budget reaches the same code path.